The view-data classes for inline nudges, ads, reminder, grace and top-band items still use the old "Plus…" item-data types. The item-data layer now uses "ToiPlus…" names, so these classes no longer line up with it. PrimeNewsViewData and its siblings should refer to the current types consistently so the module builds, with no change in behaviour.

PrimeNewsViewData extends BaseItemViewData typed on PlusInlineNudgeWithStoryItemData. It holds a lateinit inlineNudgeWithStoryData of type PlusInlineNudgeWithStoryData, which is assigned only through setInlineNudgeData. That method also derives nudgeViewData via toNudgeViewData. The item-data types in app.items3 and the factory type in app.factories.news now carry the ToiPlus prefix, so these references have to follow. I'm only changing the type names in imports, the generic argument, the property type and the setter parameter. The logic stays as it is: nudgeViewData is still derived from inlineNudgeData.inlineNudgeWithStoryData, the lateinit still throws if read before the setter runs, and nudgeShown and newsItems are not touched. I'm not adding typealiases for the old names, because a clean rename keeps the two naming schemes from sitting side by side.

The same rename has to reach the sibling view-data classes: NudgeDataViewData, ReminderNudgeViewData, TopNudgeBandViewData, AdsViewData, PurchaseBadgeViewData and GraceNudgeViewData. TopGraceNudgeViewData changes more than its prefix, because PlusTopGraceNudgeItemData becomes FakeToiPlusTopGraceOrRenewalNudgeItemData. Callers of setInlineNudgeData, probably controllers or factories, still need a look so they pass the renamed type. Compiling covers most of this. A light test should check that setInlineNudgeData still fills in nudgeViewData and inlineNudgeWithStoryData.